When renaming or deleting a file from the file viewer fails, because the server turns the request down or the file is already gone, the user should get the matching failure HUD. The viewer should also keep the old file name and stay open. Otherwise people believe an operation succeeded when it did not.

In the viewer, the rename and delete menu entries send their requests and show a start HUD. From the symptom, the response handling probably does not tell a refusal or error apart from a success. The likely results are no failure HUD, the title changing to the new name, or the viewer closing after a delete that never happened. The cloud list's folder rename and delete, and its file delete and folder create, probably share the same weakness. I want every one of these paths to check the server's answer, so they are worth fixing in the same pass. On a failed result the viewer should dismiss the start HUD, show the matching fail HUD, and touch neither `fileNameText` nor the activity's lifecycle.

The test should cover two cases. One is a rename the server refuses outright, here a rename to "beach". The other is a rename of a node that has been removed from the fake server. After the second rename, the rename-start HUD should clear and the title should still read "beach.png". After that, a delete must show `hud_delete_file_fail`, and `isFinishing` must stay false.